In the custom "next" button view, the flag that hides or shows the arrow is read by its raw position in the styleable attributes, and it is stored in a variable with a misleading name. Reordering the attributes could silently break it. The arrow should keep showing by default and hide only when set to false, whatever the attribute order.

CustomNextButton reads the arrow flag with attributes.getBoolean(0, true). That works only while the flag is the first attribute in the CustomNextButton styleable, and the comment above it says exactly that. The value goes into titleNextButton, a name that suggests a title rather than an arrow, and then drives ivNext between VISIBLE and GONE. If someone adds or reorders attributes in the declare-styleable, index 0 points at a different attribute, and nothing fails to show it. I'll read it through R.styleable.CustomNextButton_showNextArrow so the generated index follows the declaration. I'll also rename the local to showNextArrow and cut the comment down to the default rule.

The default stays true, so a button with no attribute set still shows the arrow. I still need to check that the attribute in the declare-styleable is really named showNextArrow, because the generated constant depends on that name. The title and subtitle reads use getText(0) and getText(1) on textAttributes, which is a separate array, so they are not affected. A test should inflate the view with showNextArrow="false" and check that ivNext is GONE, and inflate it with no value set and check that ivNext is VISIBLE.